Many model classes parse their JSON arrays with the same hand-written loop, building each item from its object and adding it to a list. The null-to-empty-object helper also lives in DetailConfig even though other classes, such as DetailData, need it. The boilerplate should be gone, and that helper should sit with the JSON code it belongs to.

In this file, ItemList's constructor loops over json.getJsonArray("Items") and adds a new CommentItem for each object. ListResult calls PageData.orEmpty to turn a missing "List" object into an empty one. The same loop is repeated across many response classes. DetailConfig holds its own orEmpty and a texts helper. I'm moving both jobs into JsonObject: getList takes a key and a Function from JsonObject to T and returns an ArrayList, and orEmpty becomes a static method there. Callers then use JsonObject.orEmpty.

Assigning the returned list replaces whatever default list the field started with, so the field declaration should probably keep its type as ArrayList. A missing key should still yield an empty list, since JsonObject documents getJsonArray returning an empty list in that case. PageData.orEmpty's other users still need checking before anything is deleted. Tests should cover a missing "Items" key (empty list), a missing "List" object (empty ItemList, with nextPage treated as null), and the order of items being kept.